The auditing database test class tests too much. Beyond its real subject, the reader's time filter and the check of the auditing tables, it runs a full round trip: it registers an adapter with the global auditing manager, publishes deployed and undeployed events, and reads them back. That duplicates end-to-end coverage, leaves state on a process-wide singleton, and blurs what the class is for. I want the class trimmed to the reader's time filter and the table check, with sample event data that looks like real deployments and a class comment that says what is covered.

Today the class has a test, testDeployedAndUndeployedEventsReadBack, that goes through AuditingManager.getInstance(). It registers a new AuditingDatabaseAdapter, publishes a ProjectDeployed and a ProjectUndeployed, then reads both back through AuditingDatabaseReader with an unbounded ReaderFilter.from(null). It asserts the project name, version, user id, deployedBy, port and invocation session id. Next to it, testReaderTimeFilter builds its own adapter and publishes directly to it. It writes one event two hours old and one a minute old, then reads with a filter from one hour back.

The round-trip test is the odd one out. It depends on the manager's singleton. Registering an adapter there probably stays in place after the test ends, unless something elsewhere unregisters it, and I still need to look at that. Any later test in the same JVM that publishes through the manager could then write into this database. The test also checks the whole publish path rather than the reader or the table check, which is what this class is meant to cover. The same narrowing is happening in the neighbouring runtime test, which drops its deploy/invoke/undeploy walk-through in favour of the runtime's own rules. So I am removing the round-trip test here instead of patching it with an unregister in a teardown.

With that test gone, nothing in the class uses AuditingManager or ProjectUndeployed any more, so both imports go. CommonFields, HostPort and ProjectDeployed stay, because the fields helper and the time-filter test still need them. The class Javadoc currently says events are written through the adapter and read back. It should instead name the reader's time filter and the check of the auditing tables, and still say that the tables from sql/businessrules-postgresql.sql must exist in the test database.

In testReaderTimeFilter, the two string arguments after the session id are "Deployer" and "Designer". I am replacing them with "IS" and "ABE", probably closer to what real callers pass for those constructor parameters, though I should confirm what ProjectDeployed names them. The time-filter logic itself does not change. The old event sits two hours back and the new one a minute back, and the filter starts one hour back, so neither event lies on the boundary. That keeps the test independent of whether the reader's comparison is inclusive. The last argument, "old" or "new", is what lets the assertions tell the two rows apart.

What the remaining tests should pin down: the time filter returns only the recent row for the project and excludes the older one, and the table check behaves as the class now claims. Before relying on it, I still need to confirm that a test of the table check really exists further down in the file. If any project-level suite depended on the round-trip test for deployed/undeployed coverage, that coverage should live in an end-to-end test that manages the manager's registration itself. I still need to check where that is.